Each validation test currently creates a fresh database, even when it never touches the shipped catalogs. That makes the suite slower than it needs to be, and this error-limit test is one of those cases. Tests that leave the catalogs untouched should share a single database, and only tests that modify catalogs should get a new one.

Right now every call to nuevaBase() creates another database through LlamadorValidacion.crearBase, named "prueba" plus an incrementing counter. The single-argument validar(xml) helper does the same, so every test pays for building the catalogs. The error-limit test makes three validar calls with nuevaBase(), and each one builds a new database. This test only checks how many errors come back and whether ExcepcionErroresExcedidos is thrown at limits 3, 2 and 1. It never edits a catalog, so a shared database can't change its outcome.

My plan is to add a lazily initialised static DataSource to AnexoPrueba, exposed as baseComun(), which calls nuevaBase() once and returns the same instance after that. validar(xml) and this test will use it. I'm keeping nuevaBase() instead of replacing it, because tests that alter catalogs still need isolation. The remaining nuevaBase() callers probably need a look to decide which of them can switch over safely. The test should still check that exactly three errors are returned at limit 3, and that the exception is thrown both for the three-error annex at limit 2 and for the two-errors-in-one-block annex at limit 1.